The message screen's binding class exposes the message input field and the message list as messageInput and messageList. The layout and the code that uses them refer to these views as etMessage and rvMessages. Until the binding's public field names match those IDs, callers can't reach the views by their expected names and the screen won't build cleanly.

MessageActivityBinding currently declares two public final fields for these views. One is the EditText messageInput and the other is the RecyclerView messageList, and the constructor assigns each one from a parameter with the same name. One nearby binding is being aligned to view IDs in the same way, while the binding behind RecentMessageFragment goes the other way, from rvMessages to messageList. EditFormBinding now exposes etMessage, btnSend and progressDataLoading while its constructor parameters keep their old names. So I'm giving this binding etMessage and rvMessages to match, which is probably what MessageActivity and the layout expect.

I'll rename only the fields and keep the constructor parameters as they are. That leaves the constructor signature, and anything that calls it positionally, untouched, so only the field assignments change. The other fields stay as they are. I still need to look through the activity and any adapters or helpers for leftover uses of binding.messageInput or binding.messageList and update them. A compile of the message screen, plus a quick check that input and list behaviour still work through the new names, should confirm the change.